Our RxJava subscription code runs through the app's own Subscription3 and Subscriber3 types. In OtaDownloadManager and the plug, timer and data-sync screens, this should use RxJava's own subscriber and subscription types directly. Then readers can follow the streams without an extra layer, and the wrappers can be retired.

OtaDownloadManager keeps its download subscription in a public field typed as Subscription3. It subscribes to the download chain via w0 with an anonymous Subscriber3 of DownloadInfo, and its onNext logs the progress. The same pattern appears in the plug fragments and DataSyncService. Switching the field to rx.Subscription and the anonymous class to rx.Subscriber of DownloadInfo should leave the chain (k0 retry, Q writeToFile, V scheduler) untouched. That only holds if Subscriber3 is a plain alias over the rx types, which I still need to confirm.

I use fully qualified names instead of imports, matching the other files. That keeps the import lists short and makes each swap obvious. Anything that assigns or unsubscribes the public subscription field, or that reads it as Subscription3, has to compile against rx.Subscription, so I need to check those callers. I also need to check whether Subscriber3 overrides any behaviour we rely on. A test should show that a download still delivers onNext and can be unsubscribed.